The random key value that NavigationKeyFactory produces in case 19 comes from an unclear helper, me.d_2, rather than a standard random source. I want it drawn from Kotlin's standard random generator so readers can see what it does and the code stops depending on that helper.

Case 19 of NavigationKeyFactory's invoke returns d_2.l.d(0x7FFF_0000) + 65536, as int arithmetic boxed as Integer. The name d_2.l.d says nothing about what it does. Probably it is a bounded random int, given the argument and how the result is used, but I can't confirm that from here. The file imports me.d_2 only for this call. Kotlin's Random.Default.nextInt(until) documents its contract plainly: a value from 0 up to but not including the bound. It is already available, since the file imports kotlin.jvm.functions.Function0. So I replace the call and swap the import to kotlin.random.Random. The bound and the 65536 offset stay exactly as they are, and so does the existing comment about int arithmetic.

No other files are changing. I still need to check whether anything else references me.d_2 before that helper can be dropped, and whether d_2.l is seeded or shared in a way callers rely on. Random.Default is not seeded per call site. A test should pin down that case 19 still returns an Integer built from nextInt(0x7FFF_0000) plus 65536, and that repeated calls vary.